Action tests that extend the shared test base have no easy way to change a row in the database directly between requests. One example is setting a document's status to put it in a particular state before calling an action. Each test ends up managing its own Hibernate transaction. A small shared way to run such an update would keep the new document-receive tests short and consistent.

The test base already holds a Hibernate Session, signs users in, and runs Struts actions through the Dispatcher. After each action it clears the session. It gives tests no helper to write to the database directly. The new document-receive tests will probably need to move a record into a given state, such as a status or a flag keyed by its id, before they run an action against it. Done inline, that means opening a transaction, running the query, and committing in every test. One test already does this by hand to save an attachment.

I'll add a protected helper to the base. It takes an HQL string with a named parameter "id", binds the given value, calls executeUpdate, and commits its own transaction, so the change is visible to the next action. I'll keep the binding to a single id parameter, because that is the common case and keeps call sites short. A bulk HQL update bypasses the session cache. That is probably fine, since the base clears the session after each action, but a test that updates an entity it has already loaded in the session should reload it before checking it. I also need to import Transaction.